The bulletin presenter carries reflection-based property metadata it never uses. Building it pulls in Kotlin reflection classes when the class loads, and each call to getNetMag reads an unused array entry. The code also casts getView() and casts the view to the network interface before passing it to the observer. This clutter makes the class harder to read and maintain. The same cleanup is wanted across the sibling presenters and activities, with no change in behaviour.

Today BulletinMsgPresenter builds a static $$delegatedProperties array through Reflection.property1 and PropertyReference1Impl, describing a "netMag" property. getNetMag copies the lazy into a local, reads $$delegatedProperties[0] into a variable nobody uses, and then returns the lazy's value. All of this only slows class loading and reading. The real work is in netMagDelegate, which is built with LazyKt.lazy over NetMagFactory.INSTANCE. In fetchBulletins I cast getView() to BulletinMsgContract.View, and I cast the view to BaseNetItf for BulletinListObserver, and the comment there warns that this cast can fail at runtime. I'll drop the array and the three kotlin.reflect and kotlin.jvm.internal imports. getNetMag becomes a direct read of netMagDelegate.getValue(). The laziness stays: the factory still runs on the first call, once.

Removing the casts is only correct if the types already line up. getView() is probably typed by the generic parameter of BasePresenter. Passing the view straight to BulletinListObserver, with no BaseNetItf cast, also relies on the contract's View extending BaseNetItf, or on the observer accepting the View type. That still needs a look, because without it the code won't compile. The null-view early exit must stay. The same cleanup applies to ProfileEditPresenterImpl, DoingsPresenter, MePresenterImpl and BulletinMsgAct. A test should confirm that fetchBulletins does nothing after detach, that it subscribes with the attached view, and that repeated getNetMag calls return the same instance.